Sections from the indexed section source carry the wrong type codes. Films, cartoons and 4K all share one value, and the other sections are numbered differently from what the rest of the app expects. So a section opens, or restores its saved type, as the wrong one, with the wrong filter. Each section needs its own code matching the app's scheme.

Right now TYPE_INDEXES holds positions in ContentFilter.typeKeys. "movie:23" (cartoons), "movie&quality=4k" and "movie" all map to 1. Documentary films get 3, documentary serials 4, TV shows 5 and 3D 7. Three distinct sections become indistinguishable, and the numbers follow a different scheme from a saved "type_spinner" value. When that value is read back into a section or filter type, cartoons and 4K collapse into films, and the documentary, TV show and 3D sections land on the wrong entries. I could patch typeKeys or map each spot that reads the value. It is simpler to have the source speak the one code scheme the app already uses: 1 films, 2 serials, 3 cartoons, 4 4K, 5 3D, 6 concerts, 7 documentary films, 8 documentary serials, 9 TV shows.

The array has to stay in step with TYPES entry by entry. That gives 6, 7, 3, 8, 4, 1, 2, 9, 5. The doc comment should name the scheme instead of typeKeys. I still need to check that RootActivity and ContentFilter.CATEGORY_INDEXES really use this numbering, and that nothing else still reads these values as typeKeys positions. A test should pin every section to its expected section and filter type, and check that no two sections share a code.